The test Javadoc comments open with short codes such as J13, J14, J11, J15, J12 and J7. These tags name nothing inside the code and mean nothing to a reader who does not already know them. Each comment should describe only what its test covers, so the tests can be read without outside context.

In ListTabsTest the class Javadoc begins "J13 and J14:" before describing the Rank and Random tabs of group 102. rankBySupportCachedScrolledAndRefreshed begins "J13:", and the random-tab test begins "J14:". The same pattern appears in the Home tab test class (J11), FavouritesTest (J15) and JokeDetailTest (J12 and J7). The descriptive text after each tag already says what is tested, so the tags add nothing a reader can use. I could keep the codes and explain them somewhere, but a catalogue that must stay in step with the tests is worse than plain descriptions.

I will drop each prefix and capitalise the word that follows, leaving every description otherwise unchanged. In the multi-line comment only the first line changes, and its wrapping still reads correctly. Only comments change, so the tests behave the same and no new test is needed. I should probably search the rest of the tests for any remaining "J" tags so the clean-up is complete.